The home tab does not show the site's own home content. Users should see the home page's collections, today's screening, the hot list and the latest list, with no movie repeated. Tapping any of these movies should open its detail page.

Today MediaApi can fetch recent, trending and featured movies through CalendarFetcher with codes 20, 3 and 6. It can also fetch the calendar. Nothing loads what the home screen needs. I am adding four suspend functions that the home load effect calls in order. getHome and getHotMovies go through ContentFetcher: fetchHome reads the home page (discover.php) and fetchHot reads the hot list. getDailyRecommendations uses CalendarFetcher code 9 with no parameters. getLatestMovies uses code 11 with page 1 and 20 per page. All four run on Dispatchers.IO, like their neighbours. The two CalendarFetcher results are cast to List<*> so the effect can put them straight into state. The effect falls back to an empty HomePayload or an empty list when getHome or getHotMovies returns null. It catches failures into one error message and keeps whatever has already loaded.

A test against the stub site should wait for the headings 今日放映 and 热门资源. It should check that at least five catalog titles appear and that none repeats. Clicking a hot title should open 影片详情 showing that movie's slug. The main screen test's tab list also needs updating.